The activity screens in com.ixmetix.baselibs look up their layout, view ids and strings through a separate AppResources holder (LayoutIds, ViewIds, StringIds) instead of the resource class the build generates. Every reference goes through an extra layer that has to be kept in step with the real resources by hand, and any drift shows up as a wrong layout, a null view or a crash in onCreate. ButtonActivity and the sibling activities should refer to their resources directly through the standard generated R class, with every screen behaving exactly as it does today.

Today ButtonActivity.onCreate calls setContentView with AppResources.LayoutIds.activityButton. It then fetches seventeen views, buttonHiddenView0 through buttonHiddenView16, through AppResources.ViewIds, and gives each a click listener that captures the final local. At the end it shows a short toast whose text comes from AppResources.StringIds.buttonToast. The comments already warn that a missing id makes findViewById return null, and the following setOnClickListener then throws and stops onCreate.

The trouble is the indirection itself. AppResources mirrors names that the resource system already exposes, so the layout, the ids and the string pass through a hand-kept copy. Any gap between the two, such as a renamed id or a constant pointing at the wrong value, does not show up at compile time as a missing symbol. It shows up when the screen opens. Going straight to the generated class means the compiler checks each name against the actual resources.

The fix is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, with every resource name kept exactly as it is. I keep the fully qualified com.ixmetix.baselibs.R form here because this file already writes the package out in full, and that avoids touching the imports. The Tqwkmhoauth and Spniifgoqgl activities import AppResources. There I swap the import for com.ixmetix.baselibs.R and use the short form, following what each file already does. I leave everything else alone: the order of setContentView before the lookups, the anonymous listeners, the toast. This is a reference swap, not a cleanup. It would be tempting to fold the seventeen near-identical blocks into a loop over an id array, but that changes structure in a change meant only to repoint references, so I hold off.

Before I trust the swap, I still need to confirm that every name used here exists under R with the same spelling. That covers activityButton, buttonHiddenView0 to buttonHiddenView16, and buttonToast. The same goes for the camelCase and snake_case names in the other activities, such as linearLayoutHiddenView0 to 13 and the tqwkmhoauth and spniifgoqgl items. If the holder ever mapped a name to a resource with a different name, a straight rename would pick the wrong one or fail to compile. I also need to remember that R fields in a library module are probably not compile-time constants. That is harmless for method arguments like these, but it would matter for any switch on ids elsewhere.

Every screen that reads from AppResources has to move in the same pass, including the LinearLayout, Tqwkmhoauth and Spniifgoqgl activities. Otherwise the project ends up with two ways of naming one resource. Whether AppResources itself can then go is a separate question. I'd first check for any remaining users before deleting it.

A test should launch ButtonActivity and confirm that onCreate completes, which proves all seventeen lookups return non-null views. It should then click each hidden view and check the same effect as before. It should also check that the toast text matches the buttonToast string resource. The same launch-and-click check for each of the other migrated activities would catch any id that no longer resolves.